Continue reading does not reliably return readers to where they stopped. The saved scroll position can come from a page other than the one on screen. On reopening, the restored position can land on the neighbouring page instead of the page the reader continues at. Pick a chapter other than the first, scroll, bookmark, then continue reading: the page shown should be scrolled back to where it was left. Readers of long chapters lose their place otherwise.

Two things go wrong today. When the bookmark is saved, ReadingActivity grabs its WebView with findViewById(R.id.webView). That returns the first webView anywhere in the activity. The pager keeps neighbouring pages alive, so this can be the left neighbour instead of the page on screen, and its scroll values get stored. On the way back in, CollectionPagerAdapter.getItem hands the one-shot continue-reading flag to whichever fragment it builds first after the flag is set. The pager builds the left neighbour before the current page, so that neighbour takes the flag and the visible page never restores.

For saving, I'll ask the adapter for the fragment it holds at mViewPager.getCurrentItem(). On a FragmentStatePagerAdapter, instantiateItem should return the existing fragment for that position. I then look up the webView inside that fragment's own view. The current page should have a view by the time the bookmark is saved, but page.getView() could be null, so that is worth a look. For restoring, the adapter learns which page reading continues at and only consumes the flag when getItem builds that position. A flag tied to "first fragment built" can't be fixed by reordering calls, because the pager decides the build order. I set the continue page right after setCurrentItem. I'm relying on the pager probably not building fragments until layout; that needs checking. Page 0 has no left neighbour, and continuePage defaults to 0, so it still matches.

A Robolectric test should walk shelf, library, chapters and reader using the Steps helpers. It should open a chapter past the first, scroll, save, then continue reading, and assert that the current page's WebView, not a neighbour's, gets the saved scroll.